Several classes look up resource strings by bare integer index, for example GeneratorArb.getString(15) and WebServicesArb.getString(79). Nobody can tell which message is meant, and reordering a bundle silently breaks them. Every lookup should name its message, so the code can be read and stays correct when resources change.

In ServiceRemover the deletion-error GenerationException, the dialog title and the list text each fetch their text by position: getString(15), getString(79) and getString(81). That position depends on how the bundle is laid out. Anyone reading the code has to open the resource bundle to learn what the user sees. I'll switch each call to a named constant on the matching Arb class: DLG_BASEGEN_DELETION_ERROR, DELETE_WEB_SERVICE and DELETE_WEB_SERVICE_FILES. I'll do the same in ProxyRemover, BottomUpGenerator, TopDownGenerator and ProxyGenerator, including the format() call that takes the proxy's short label.

I'm not renumbering or rewriting the strings themselves. The values behind the named constants must resolve to the same messages the literals did. Otherwise a title or error text changes without anyone noticing. getFileText in this class is left alone. The Arb classes need to define and expose these constants, and that still needs a look. A test should check that each named constant resolves to the same string its old index returned.